On the data home screen, the stock card shows its two day figures in the wrong places. The "hold days" field shows the turnover days and the "turnover days" field shows the support days. Each field should show its own value so that staff read the stock health correctly.

In DataSalesAdapter, the branch for item type 3 casts the item to DataSalesProductPoJO.Stocks and binds tv_hold_days from getTurnoverDays() and tv_turnover_days from getSupportDays(). That is a plain crossed binding. The view ids say what each field means, so the fix is to bind tv_hold_days to getSupportDays() and tv_turnover_days to getTurnoverDays(). I could rename or swap the layout ids instead, but that would change what the ids mean and could break other screens that use them. Fixing the two setText calls is the smaller and clearer change. Available stock and the unsalable rate are already bound correctly, so they stay as they are.

To guard against this, I'll extend the existing DataFragmentTest. It reads the Stocks item from the common_recycler_view adapter data at index 3 and takes the card's itemView at adapter position 4, probably because a header shifts the positions by one; I should check that. The test then asserts that each of the two text views matches its own getter. Ideally the fixture uses different values for the two fields, because if they are equal the test cannot catch a swap. That still needs a look.